When TestHost starts a fresh app for each Robolectric test, the bridge singletons and Firebase apps begin empty, but FileProvider still keeps path configuration cached from an earlier test. Each test's simulated process should start with FileProvider's state cleared too. Without that, a test can resolve file URIs against a stale context or configuration.

Right now resetBridges reflectively nulls the static instance field on each bridge class, including UtilsFunction, FacebookBridge and FirebaseBridge, and clears FirebaseApp's static apps list. Its doc comment presents this as simulating a new process. FileProvider also holds process-wide static state: a cache map named sCache, which probably maps authorities to path strategies built from the first Context that asked. Robolectric creates a new application for every test, but that static map outlives it. A later test calling getUriForFile can therefore get a strategy tied to an earlier test's application and its file directories.

I want to clear the map in the same reflective block, using the existing staticField helper, and cast it to Map the same way apps is cast to List. I'm not setting it to null, because FileProvider probably reads the field without a null check. Clearing keeps the object and just empties it. If the field gets renamed in a newer androidx version, the lookup throws ReflectiveOperationException, and the existing catch turns that into an AssertionError, so the failure shows up right away. I also need to add the FileProvider and Map imports and update the doc comment. A test should run two app starts back to back that share files through FileProvider and check that the second resolves paths against its own context.